In the AVT file loader, the inner tokenizer that splits each tab-separated lifespan field into its starting and ending times is called `parser2`. The name says nothing about its role. Readers have to work out what it parses, so the name should state that it handles one lifespan entry per node.

For each line, `parser` splits on tabs. For every remaining tab field, a second tokenizer splits on spaces to read a starting and an ending value. Those values widen `startingTime` (floored) and, probably, `endingTime` further down. That second tokenizer is named `parser2`, which only says it is the second one. Each such field holds one lifespan interval, so I'll rename it `sessionParser` to make the nested loop readable.

The same loader logic appears in another `LoadAVT` class. That copy declares the tokenizer outside its loop and parses with `Float`, while this one uses `Double`. I'm renaming it there too so the two stay consistent, but I'm leaving the types and structure as they are. This is a pure rename with no behavior change. The tokens, delimiters, and trimming all stay the same, so existing load tests should still pass. A useful test would be a line with several lifespan fields, checking that the computed time bounds don't change.